The cid-loaded consumer in the catalog loader still depends on unclear short-named types (d1.q.EmptyList, d1.v.b.Function1, r1.c.d0.Consumer) and an old FilterFactory location. It should use the standard Kotlin, RxJava and JDK types, so the catalog code compiles against real libraries and can be tested.

Right now CidsLoadedConsumer implements a Consumer from r1.c.d0, keeps its callback as a d1.v.b Function1, and imports FilterFactory from app.helpers.extensions. When the cid list comes back empty, it builds a Resource.Success around EmptyList.INSTANCE, passes that to owner.setNewspapers, invokes onResult with owner.newspapers, and returns without making a catalog request. Sibling consumers such as ErrorResultConsumer, SearchResultConsumer and CachedResultConsumer are already moving to io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1, so this class has to follow or it stops matching what CatalogLoader hands it.

I'm replacing the imports with kotlin.jvm.functions.Function1 and io.reactivex.functions.Consumer, and pointing FilterFactory at app.common.filters. I'm also switching EmptyList.INSTANCE to Collections.emptyList(), which is an equally immutable empty list and doesn't need the unclear type. The empty-list shortcut otherwise keeps its behaviour. A test should check that an empty cid list produces a Success with no items and that onResult fires right away.